Several colour effects in EffettiColore give wrong pixels. Two effects that scan each row from right to left never process the leftmost column, so it stays unfiltered. The logarithmic effect breaks on any pixel with a channel at 0 and writes garbage colours. One effect that derives green from red gets a sign wrong, so green runs far above 255 and spills into other channels. The effect built on bitwise negation produces negative channel values that corrupt the alpha and neighbouring channels. Every effect should cover the whole image and keep each channel within 0–255.

The two right-to-left loops run j from larghezza-1 while j>0, so column 0 is never visited. That is an off-by-one. The fix is to make the bound inclusive, j>=0. Reversing the loops to run forward would also work, but that changes more than the bug needs. In the logarithmic effect, Math.log10 of a zero channel gives negative infinity. Casting that to int gives a huge negative number, and shifting it into the packed pixel wrecks the whole value. I clamp the input to at least 1. Since log10(1) is 0, a black channel stays 0, which is the natural result for a log curve. I'd rather clamp than add a branch per channel. The comment should say why.

In the red-driven effect, red is first remapped with (-red²+255·red)/64, and green then comes from the new red. The green expression subtracts (-3.825·red), which turns the linear term into a positive one and pushes green well past 255. Adding the term instead gives a parabola with its vertex at red 127.5. Over the range the new red can take, green then stays between about 11 and 255, so no clamp is needed.

In the negation effect, ~ on an int flips all 32 bits, so each channel comes out negative. Adding it with red<<16 and green<<8 then corrupts alpha and the other channels. Masking each result with 0xff keeps only the low byte, which is the intended per-channel inversion. Tests should check that column 0 changes in both reversed-loop effects. They should check that an all-black pixel stays opaque black through the log effect, that green never goes above 255 across all red inputs, and that the negation effect keeps alpha at 0xff with each channel in 0–255.